The device settings use case no longer matches the domain and repository contracts it depends on. Device type, on/off state and feature support are now read differently. The settings lists coming back from the repository may contain null entries. The save-preferences call takes a differently named argument. The use case should work against these contracts again, drop null entries instead of passing them on, and keep its current behaviour: phones keep only the allowed setting types, and the email-on-lock preference is still stored inverted.

Right now the use case calls `device.isPhone()` and `it.isOn()` as functions and asks each setting `setting.isSupportingFeature(featuresPair.second)`. It passes the preference list to `savePrefs` as `domains`. It also filters or adds the repository's settings lists directly, assuming every element is non-null. The surrounding contracts have moved on. `isPhone` and `isOn` are now properties. The feature-support check is a function that takes the setting and the feature map. The repository parameter is named `items`. The lists can probably hold nulls, in line with the sibling use cases that now apply `filterNotNull()` to their repository flows.

I drop nulls at the point where the lists are merged, in both branches: before the phone type filter and before `addAll` for other devices. That way everything downstream keeps its non-null types and the sharable and supported mapping stays untouched. Pushing nullable settings further down would spread null checks through the `TrackingMode` and `Simple` construction for no gain. The rest of the logic stays as it is. Tracking mode still passes `true`. Auto-lock items still use their on state in the support slot and are never sharable. The email value is still the inverse of `sendEmailState`.

Any other callers of `savePrefs`, `isPhone` or the support check probably need the same renames, and that still needs a look. Tests should cover three things. First, null entries are removed for both phone and non-phone devices. Second, phones keep only tracking mode, zone exit, zone entry, battery and speed. Third, auto-lock items map to `Simple` with `isOn` and `false`, and the saved email preference is inverted.